When a ride match is found, the poll timer is started with the counterpart's chat address built as mobile plus "@rideshare.example". The chat service expects addresses under the "@chat.example" domain, so polling and messaging the other party does not reach them. Both match branches should build the correct address.

In StatusResponseHandler, two status branches call fragment.startPollTimer with status.getEachOtherMobile() followed by a fixed domain suffix, plus the user's position as "latitude,longitude". One branch handles the first matched status. The other runs after addCarMarkers(carList). Both hardcode "@rideshare.example", which is the wrong domain for the chat identity. So the counterpart's address never resolves, even though the status handling itself works. The fix is to change the suffix to "@chat.example" in both places. The comment above the first call describes the suffix only as "fixed", so it stays accurate.

I could pull the suffix into a shared constant. But only this file changes, and the same suffix probably appears elsewhere, for example where the chat login or send address is built. I still need to check that every place uses "@chat.example" consistently. A test should drive both status branches and assert that startPollTimer receives the mobile with "@chat.example" and the unchanged "lat,lon" argument.